The binding classes for the customer app's screens identify layout variables and property changes with raw integers, such as 9 for the view model and 0 for "all properties". These numbers only line up with the generated data-binding ids by coincidence. Adding or renaming any bindable variable could shift them. Then setting the view model or reacting to observable changes would quietly stop working, with no compile error. The bindings should follow the project's real binding ids automatically, so that changes elsewhere in the binding setup cannot silently break the input-address screen or the other creation screens.

Right now FrgInputAddressBinding matches on literal numbers. setVariable only accepts variableId 9 and casts it to InputAddressViewModel. setViewModel announces itself with notifyPropertyChanged(9). Each per-field handler (onCityChanged, onDistrictChanged, onStreetNameChanged, onPhoneChanged, onNameChanged, onLoadingChanged, onStreetNumberChanged, onViewLoadingChanged, onEtaChanged, plus the view-model handler) sets its dirty bit only when fieldId is 0. For any other id it returns false. The logic is fine. The problem is that the numbers are assumptions about the generated BR class, not references to it.

BR ids are assigned by the data-binding generator from the set of bindable names in the module. Adding a new variable or a @Bindable property that sorts before "viewModel" would probably move viewModel off 9. Once that happens, a caller that does setVariable(BR.viewModel, vm) gets false back, the view model is never set, and the screen renders empty. Nothing fails to compile. The 0 for "all properties" is more stable, since BR._all is conventionally 0. Still, it is the same kind of hidden coupling, and naming it makes the intent readable.

The fix is to import com.velterix.customer.BR and use BR.viewModel and BR._all wherever the literals appear. I could keep the numbers and add an assertion somewhere that they still equal the BR values, but that only detects drift after the fact. Referencing the constants removes the drift entirely. I also don't want to replace the switch statements with if-chains. They read fine as they are, provided the BR fields are compile-time constants. That is the one thing I need to confirm. BR fields are final in an application module but not in a library module, and non-final fields cannot be case labels. The customer package is probably the app module, but I'll check its build setup before relying on this.

The same pattern exists in other binding classes: ActivityInputExtraBinding, ActivitySubmitShipmentBinding, ActivityShipmentInputBinding, and ItemCategoryBinding, which uses id 1 for catalog. Those get the same treatment, BR.catalog in ItemCategoryBinding's case. In ActivityShipmentInputBinding I also want the executeBindings locals for the fee option renamed to modelFeeOption, modelFeeOptionEstimatedTime and modelFeeOptionCreateable. They are read from the model, not from addressTo, and the old names suggest otherwise. Several comments still say "id 9", "Id 1" or "field id 0". They describe the current values, but they will go stale if the ids move, so they are worth another look. Any other hand-written bindings in the module probably need the same sweep.

As long as BR.viewModel is currently 9 and BR._all is 0, behaviour does not change at all. Every dirty bit, every return value and every rebind request stays as it is. Each handler still reacts only to the all-properties id. Other ids still return false and do not trigger a rebind, which is existing behaviour that I'm not touching here.

A test should pin down the contract in terms of BR, not numbers. First, setVariable(BR.viewModel, aViewModel) returns true and getViewModel returns that instance. Second, setVariable with an unrelated id returns false. Third, setViewModel fires a property-changed callback carrying BR.viewModel. Fourth, each onXChanged handler returns true for BR._all and false for some other id. For ItemCategoryBinding, the same checks should use BR.catalog.